The catch clauses in PluginLoader's class-lookup loop spell out exception types by their fully qualified names, which makes this code noisier and less consistent with ordinary Java style. The catches should read with simple type names while behaviour stays exactly as it is now.

The loop tries to load className from each plugin file, returns cls.asSubclass(baseClass) on a match, logs at debug level and closes the loader when the class is not found, and prints the stack trace on a bad URL. Two of those catches write java.lang.ClassNotFoundException and java.net.MalformedURLException in full. This is purely a readability cleanup. ClassNotFoundException lives in java.lang, so shortening it needs nothing else. MalformedURLException needs an import of java.net.MalformedURLException, which I have to check for at the top of the file and add if missing, or the file won't compile.

I keep the scope narrow. The inner java.io.IOException catch around closing the loader stays qualified here, and the handling itself doesn't change: the debug message, the printStackTrace calls, and the uncaught ClassCastException noted in the comment all stay as they are. Since only names change, no new test is needed. The existing plugin-loading tests passing after a clean compile is enough.